When a page offers a download whose URL is already being fetched, a fresh download task for it appears not yet started. The app can then fetch the same file twice. A task for a URL that is already downloading should report itself as started, and become startable again once that download ends.

Right now `started` on a `DialogBuilder` is per instance. It is false after construction and true only once that same object's `start()` runs. A second task built for the same URL, for example when the page offers the download again, knows nothing of the first one. Whatever reads `started`, probably the dialog's buttons, lets the user fetch it again. I'll keep a process-wide record of URLs in flight as a static concurrent set. `start()` adds the URL, and the constructor sets `started` from membership. Adding and removing happen on different threads, so a `ConcurrentHashMap` key set fits better than a plain set.

The URL must leave the set on both the success path and the exception path. It should leave before `completed` or `error` is called, so a listener that retries at once is not blocked. The flag is a snapshot taken at construction, so it will not flip on an existing object. A test should hold the server response open, offer the same URL from a second page and check that it counts as started. It should also check that a 404 frees the URL.